The web view screen works, but its code is hard to follow. The classes and calls it uses for network handling have names that say nothing about what they do. There is a "prefetch ad" handler that really waits for a network connection. Its callbacks are called success and failure when they mean connected and disconnected. Two config checks have generic names, and the page-load call on the web view is named differently here than on other screens. I want these to carry names that describe their real behaviour and match the rest of the project, with no change to how the screen behaves.

Today onResume checks DetectorConfig.isEnabled() and then DetectorState.isAllowed(). If either is false, it calls requestUrl directly. Otherwise, on Lollipop and above, it creates a PrefetchAdHandler(true) and registers a Callback whose onSuccess and onFailure both call requestUrl. Below Lollipop it creates a LegacyRequestTask. The task is kept as a RequestTask and cancelled and dropped on the next pause. requestUrl posts a runnable that calls webView.request(url). None of these names says what happens. The handler controls the mobile network connection and reports whether it connected. The first check is really about whether mobile data is ready, and the second is whether the device is connecting in AP mode.

I am not adding a wrapper or alias layer. The other screens are moving to the same vocabulary. SkinDetectorPrefs.isApModeConnecting() replaces the old online-mode check in the info and report screens. The web view's loadUrl replaces the scattered request, loadPage and single-letter calls elsewhere. So here I switch to NetworkStateUtil.isMobileDataReady(), SkinDetectorPrefs.isApModeConnecting(), and the NetworkController type with its mobile and no-op implementations. The listener becomes a ConnectionListener with onConnected and onDisconnected, cancel becomes stop, and the page load goes through loadUrl. That keeps one name per concept across the project rather than two.

The structure has to stay exactly as it is. The same two checks come in the same order, with the same negations. The Lollipop split and the cast to the mobile controller before setListener stay. The true constructor argument is passed unchanged, even though its meaning is unclear from this file; I leave it alone. The null check after construction stays, and so does the pause path that stops and nulls the controller. Both listener callbacks still call requestUrl, so either connection outcome loads the page. The renamed classes and methods must exist under the new names everywhere they are referenced. Callers in other files still need a look so nothing keeps the old names.

A test should pin down that onResume calls requestUrl directly when mobile data is not ready, and also when AP mode is not connecting. When both hold on Lollipop or above, the mobile controller must be created and both onConnected and onDisconnected must trigger a load of the same URL through loadUrl. Pausing must stop the current controller and clear the field, so the next resume builds a fresh one.